The app's splash screen theme has no automated check, so a broken style or a missing resource could reach users without anyone noticing. A test should confirm that the splash theme uses the app's primary color and shows the app's splash logo at startup.

The only check on app resources right now is the Robolectric test `launcher`. It asserts the app label "autozap" and that `R.mipmap.ic_launcher` loads. Nothing checks the splash screen theme. `R.style.Theme_App_SplashScreen` could lose its parent, its primary color, or its splash drawable and the build would stay green. I want a second test that builds a fresh `Resources.Theme`, applies that style, and resolves attributes through `TypedValue`. That tests what the theme actually produces, not just that a resource ID exists.

Two attributes matter. First, `android.R.attr.colorPrimary` should resolve (with reference following on) to `app.getColor(R.color.colorPrimary)`. Second, `android.R.attr.windowSplashscreenContent` should resolve with resolveRefs false, so `value.data` holds the resource ID `R.drawable.splashscreen_logo` and I can compare IDs instead of drawables. `windowSplashscreenContent` is a newer platform attribute, so the test probably needs Robolectric to run at a high enough SDK; the test configuration still needs a look. No production code has to change.